The screen class carries a lot of throwaway locals that only alias something already in reach. In the button-click handler, runtime.yail$Mnequal$Qu is copied into a fresh local before each of the five title comparisons. In symbolAppend, Scheme.apply and strings.string$Mnappend are stashed in locals used once. run keeps a second name for its context parameter. These aliases make the code harder to read and review. I want them gone so every call site names what it uses directly, with behaviour unchanged. The sibling screens need the same cleanup.

Right now run takes a CallContext, copies it into $ctx, and reads the consumer from that copy. That copy is never used again. In the click handler the title is sanitized, then checked against "Home", "Facebook", "Instagram", "Twitter" and "Off". Each check grabs runtime.yail$Mnequal$Qu into a numbered local (yail$Mnequal$Qu through yail$Mnequal$Qu5), builds the checked title, and passes the alias to runtime.callYailPrimitive. symbolAppend does the same with Scheme.apply, typed as a Procedure, and strings.string$Mnappend. Both are held in locals and used only in the final apply2 call.

None of these locals adds meaning. They alias static fields that are read just before use. A reader has to track five near-identical names and check that each one really is the same object. The numbered suffixes in particular make the handler look more complex than it is.

The fix is to inline each alias at its single use. The click handler will call runtime.callYailPrimitive(runtime.yail$Mnequal$Qu, ...) directly in all five places. symbolAppend will call Scheme.apply.apply2(strings.string$Mnappend, ...). run will read context.consumer straight from the parameter. The Procedure import exists only for the apply local, so it has to go or it becomes unused. I could instead keep one shared local for the equality method, hoisted above all five checks. But that still leaves an indirection, and it would differ from how the open-screen and close-application calls already name runtime members inline. Inlining is the more consistent choice.

On ordering, the field reads move slightly. The alias was read before the unbound-variable check on title. Now the field is read while the call's arguments are evaluated, and the checked-title local is already computed by then. Java evaluates arguments left to right, so the field is still read before the LList is built. Those fields are probably set once when the runtime module loads and never reassigned, so the later read should see the same object. I still need to confirm that nothing reassigns runtime.yail$Mnequal$Qu, Scheme.apply or strings.string$Mnappend between module load and a click. The signalRuntimeError path for an unbound title is untouched, and so are the fallthrough to Values.empty and the "Off" branch. The existing comment there still holds.

Screen2, Screen4 and Screen5 need the same treatment in their matching spots: symbolAppend in Screen2, the equality aliases in Screen2 and Screen5, and the Procedure import in each. Screen4 also has redundant locals in its run method, for the runtime instance, the promise and the writeValues results. After removing the import, I should grep each file to make sure Procedure isn't used anywhere else. I should also check that ModuleMethod is still needed, because that import stays.

For tests, this is behaviour-preserving, so I want to pin down the existing behaviour. A click with each of the four screen titles should open the expected screen, and only "Off" should call close application. Any other title should return Values.empty, and an unbound title should still raise the "Unbound Variable" error. symbolAppend should join several symbols in argument order. A zero-argument call is worth checking too, since apply2 on an empty list should give an empty-named symbol. A clean compile with no unused-import warnings completes the check.